The spray feed tests cover booking-code sprays with bet slips, but nothing checks what happens when someone taps a link spray whose link no installed app can handle. In that case the page is supposed to open inside the app's own web sheet, loaded with the spray's link, and not fail or do nothing. This should be pinned down as a job test from kemi's view of Tunde's newest spray on the Latest page. The feed setup the booking-code test already does should be shared, not copied.

The booking-code test builds its own spray. It deep-copies the "s1" fixture, gives it a new id, a later createTime, content and a resource, and adds it to the backend's "sprays" collection. It then signs in as kemi, opens the spray tab, taps page tab 2 and waits for the first view holder of the list. Only the content and the resource JSON are specific to bet slips. A link spray needs exactly the same path to reach Tunde's newest post at the top of Latest.

I'll move that path into a private helper, newestOnLatest(content, resource), that returns the row at adapter position 0. The booking-code test then only states its text and its type-37 resource with an uploadedImageUrl. A second copy of the setup would let the two tests drift apart, and a JUnit @Before doesn't fit because each test needs different spray data. The helper keeps the id "s4" and the later createTime, so the new spray still sorts first. It waits with waitUntil and can throw InterruptedException, so the helper declares that.

The new test creates a spray with content "Tickets are out" and a type-31 resource carrying externalUrl "https://club.example/tickets". For the "no app for its link" condition I'll call shadowOf on the application with checkActivities(true). Robolectric then treats an intent with no resolvable activity as unresolvable rather than quietly accepting any startActivity. So the code behind the click sees that no external app handles the URL and should fall back to the in-app sheet. I still need to check how that fallback decides, whether it calls resolveActivity first or catches ActivityNotFoundException. checkActivities should drive either branch, but that deserves a look.

The test clicks R.id.view_url_preview on the row. It then waits for a dialog named "WebViewBottomSheetFragment", finds the visible WebView in that dialog's decor view, and asserts that the shadow's last loaded URL equals the externalUrl. The assertion is on the exact URL, so it fails if the sheet opens with the wrong link or with no link at all. I'm assuming dialog(...) and visible(...) come from the JobTest base, as openSprayTab and tap do, and that type 31 shows a URL preview view with that id. If the row for type 31 uses another holder or id, the click target has to follow it.

No production code has to change for this, only the test file. The booking-code test should behave exactly as before. It still checks that the first row is a BookingCodeSprayViewHolder with the expected text, and the preview steps after that stay untouched. The helper's doc comment names it from the user's side: Tunde's newest spray as kemi's Latest page shows it first.